A Bloks screen opened through BloksParams carries only the session, screen id, title, value, back behaviour and a flag. It cannot name an analytics module, and callers cannot get a hosting config from it to tweak before the screen is built. Callers need both, so screens open with the right module and settings.

Today BloksParams holds screenId, title, value, closeOnBack and flag, and has setters for them. There is nothing for an analytics module and no link to the hosting config that the screen factory consumes. One caller, the dialog click listener, reads a config field off the params, disables it, calls a finishing step, and passes the config to BloksScreenFactory.create. That field and step need to exist on BloksParams under the names that caller will use: config and prepare. I add an analyticsModule field with a setter. I also give BloksParams a final IgBloksScreenConfig, created once per instance, and a prepare() that copies screenId, title, analyticsModule and closeOnBack into it.

prepare copies only those four fields. That way anything a caller sets directly on the config beforehand, such as enabled or markerId, is left as the caller set it. Copying at prepare time rather than in every setter also keeps the copying in one place, though values set after prepare won't reach the config unless prepare runs again. I should also check whether DEFAULT, being shared, could have its config mutated by callers. A test should pin down that prepare transfers the four values and leaves enabled=false untouched.